The binary I/O classes in the binaryio package still depend on the old byte-conversion helper under the common dotnet conversion package. The whole binaryio package should use the byte-order helper under the local bytes package. Nothing in reading or writing should change: floats and other values must still be encoded in the configured byte order. Until this is done, the package stays tied to the old helper and the code is split across two APIs.

BinaryWriter currently imports ByteConverter2 and its nested ByteOrder2 from the common dotnet conversion package. With no explicit converter, it takes its byte order from ByteConverter2.getDefault(). Floats are encoded through putFloat into an 8-byte scratch buffer, and the first four bytes are written to the OutputStream. Both writeFloat and writeFloatArray go through that path. The helper in the local bytes package offers the same idea under different names. The type is ByteOrder rather than ByteOrder2, the default comes from getDefaultOrder(), and the float operations are putSingle and toSingle. So moving over is mostly a rename of these call sites.

I could keep a thin adapter around the old names. But BinaryReader2 and BinaryStreamAccessor in the same package are moving to the new helper in the same pass. A partial move or a shim would leave two converter types in one package and make it hard to pass a reader's order to a writer. The public constructor BinaryWriter(OutputStream, ByteOrder) changes its parameter type, so every caller that passes a ByteOrder2 needs a look and needs updating. The comment about the default byte order has to name the new getDefaultOrder as well.

The rest of the class probably also calls the converter for shorts, ints, longs and doubles. Those calls need checking against the new ByteOrder method names even though some may already match. A test should round-trip floats through this writer and BinaryReader2, including NaN, negative zero and arrays written with a nonzero offset. It should check the bytes for both the default order and an explicitly supplied order.